The wall and prize presenters still use the old `XifenDI` component, whose `getWallService()` / `getWallRepository()` calls and `Callback` types belong to the old base-library callback package. The app now exposes its data access through the new `AppInjector` component, and callbacks are standardized on `com.privetix.base.clean.callback.ResultCallback`. The prize list presenter has to move over as well. Loading prizes and exchanging a prize should behave exactly as before, with the same success and failure handling. The goal is a single consistent DI entry point and callback type across the wall screens.

Today `PrizeListPresenter` imports `com.privetix.base.clean.domain.callback.Callback` and `com.privetix.xifenapp.b.XifenDI`. Prizes are loaded with `XifenDI.getComponent().getWallService().requestPrizes(appId, page, callback)`, and a prize is exchanged through `prizeRepository.exchangePrize(..., new Callback(){...})`. The sibling presenters for explore tasks, convert records and the integral wall are all moving to `AppInjector.getComponent().getJifenManager()` with `ResultCallback`. Leaving this presenter on the old package would keep two DI roots and two callback types alive, and it probably stops compiling once the old ones go away.

I'll swap both imports. The prize request becomes `AppInjector.getComponent().getJifenManager().getPrizeList(appId, page, new ResultCallback(){...})`, which matches how `ExploreTaskPresenter` now calls `getExploreTasks`. For the exchange I keep `prizeRepository.exchangePrize` and only change the anonymous class to `ResultCallback`. Moving exchange onto the manager isn't needed for this refactor, and I'd rather not widen it. The callback bodies stay exactly as they are: `onPrizesLoaded((List) prizeInfos)` and `onPrizeExchanged((PrizeResultInfo) result)`. That only works if `ResultCallback` still exposes `onSuccess(Object)` and a failure method with the signature the existing overrides use, so I need to check its declaration before compiling. I also need to confirm that `exchangePrize` now accepts `ResultCallback`.

The loading-view calls here already use `getLoadingView()`, so nothing changes there. A test should mock the manager and check that `getPrizeList` receives the app id and the current page. It should also check that a success result reaches `onPrizesLoaded`, and that an exchange success hands a `PrizeResultInfo` to `onPrizeExchanged`.